The SOAP-envelope test helper exists twice, once in CpsLoginTest and once in LoginDataMapperTest. The two copies build the same CDATA-wrapped message with an XML declaration, and they could drift apart, so the login integration test and the mapper test might end up exercising different wire formats. I want one shared definition that both tests use. I also want CpsLoginTest's response and result builders scoped to that class.

CpsLoginTest has its own private envelope(xml), which wraps the payload in a soapenv:Envelope/Body/Msg with a CDATA section that starts with an XML declaration. LoginDataMapperTest has a private method of the same name that builds the identical string. The response and result builders in CpsLoginTest call envelope and are package-private. They are used only inside this class, so package-private is probably an accident rather than intended sharing. I'd still check that nothing else in the package calls them before narrowing them.

The mapper test is the place that documents the CPS message format, so I'm keeping envelope there. I'll make the method and the LoginDataMapperTest class public, and give it a short doc comment. CpsLoginTest sits in the service package and the mapper test in dto.mapper, so package access wouldn't reach across; public is needed. A separate test-utility class would be the other option, but for one small method that seems more structure than it's worth. CpsLoginTest gets a static import of envelope and drops its copy, and response and result become private. The generated strings don't change, so the existing login assertions should pass unchanged and act as the regression check. No new test is needed.